When an open order in `Pedido` is finished, the method that reports the order and its items to the application's analytics tracker is named `sendToWebService`. Its local identifier is `kindid`. Both names are misleading: nothing goes to a web service, and the value is a transaction ID. The names should describe what the code does, with no change in behavior.

When an order closes and `isOpen()` is true, the code calls `sendToWebService()`. That method builds a `TransactionBuilder` from `onMobileApplication.tracker` and sets revenue from `payValue`, tax to zero and affiliation to an empty string. It then loops over `items`, making an `ItemBuilder` for each one. The header and every item get the same transaction ID, a string of the current time in milliseconds. That string is stored in `kindid`, which says nothing about its purpose. The method name suggests an HTTP call. In fact the method only hands data to the analytics tracker, as its own Portuguese comment says ("ao rastreador da aplicação"). Anyone reading the close-order path is misled about what it does.

I'm renaming the method to `trackTransaction` and the local to `transactionId`. I'm also updating the English comment that names the variable. The single call site inside the `isOpen()` guard changes with it. The method is private, so no other callers should exist, but a quick search for `sendToWebService` across the project is worth doing. Behavior stays the same: the ID is generated once per call and shared by the header and all items. A test should check that the header and each item carry the identical transaction ID, and that nothing is tracked when the order was not open.